When a payment-detail property is selected, the list of properties built for it contains the selected property twice: once at the front and again from the scan of the schema. Users get a duplicated entry. The list should show the selected property once, followed by the later properties with the same uiType.

In getPropertyList, the selected property goes into the result first. Then a loop finds its index i in propertyList and scans subList(i, propertyList.size), adding every property whose uiType equals the selected one's. That range starts at the selected property itself, and it always matches its own uiType, so it is added a second time. The doc comment even describes this: [A text, B selector, C text] with A selected gives [A, A, C]. The fix is to start the scan one past the selected index, so the subList starts at i + 1. That gives [A, C], and the comment should be updated to say so.

I could instead filter out the selected property by identity or equality inside the loop. Shifting the start index is simpler, and it leaves alone any later properties that happen to compare equal. If the selected property is the last one, subList(size, size) is empty, which is valid. I still need to check what i holds when the property is not found. A test should pin down the [A, C] case and the case where the last property is selected.